Three ThemeBuilder setters take parameters whose names don't match the property they set: setParamCloudyOnResId, setYoutubeUri and setInstagramUri. Each one carries a doc comment only to explain that mismatch. This misleads readers and callers who use named arguments. The parameters should carry the property names, so no apology comments are needed and callers see accurate names.

Right now setParamCloudyOnResId takes modeCloudOnResId, setYoutubeUri takes youtubeHomeID, and setInstagramUri takes instagramSMName. Each assigns that value to paramCloudyOnResId, youtubeUri and instagramUri respectively. Each also has a KDoc block whose only job is to warn that the name differs from the property. The behaviour is fine. The names just look like they refer to some other concept, like a mode resource, a home ID or a social-media name.

I'll rename each parameter to match its property, assign through this, and drop the comments, since they explain nothing once the names line up. I'm not renaming the functions themselves, so the builder API stays the same for positional callers. This is a Kotlin builder, so any caller using the old parameter names as named arguments would break. I still need to search for modeCloudOnResId=, youtubeHomeID= and instagramSMName= in call sites. Behaviour doesn't change, so a test only needs to confirm that each setter still stores its value in the matching property and returns the builder.